The old-exam list adapter refers to a utility class named `s` and to a holder field named `boundItem`. Neither name says what it is, and they do not match how the rest of the project refers to the color helper and the holder's current list item. The adapter should use the library's readable color helper for the divider color. The click-to-route path should read the holder's current item under its proper name. The goal is code a maintainer can follow, with the divider look and exam routing behaving as they do now.

Right now the adapter draws its divider with a `ColorDivider` whose color comes from `s.a(R.color.color_dddddd)`. What `s` stands for is unclear from its name alone. In `initBinding`, a click listener is attached once per holder. When the routed callback's `call()` runs, it reads `boundItem.getData()`, casts the result to `ExamOldBean` and passes it to `ComponentRouter.route` inside an `OldExamParameter`.

The fix is mostly naming. The color lookup should go through `ColorUtils.getColor`, which states its intent and should resolve the same color resource. The holder's current item should be read through `item`, which is probably the field the base list holder actually exposes; I still need to confirm that in `BaseListAdapter`. I am keeping the design where the item is read when the callback runs instead of capturing a local. The comment explains why: holders are recycled, and a captured item would go stale. I am only correcting the field name in the code and in the comment that mentions it, so the comment stays accurate.

The same pattern shows up elsewhere. `DegreeStatAdapter` and `PracticeCheckAdapter` use `s.a` for text and divider colors. `MyWrongAdapter` reads `boundItem` in its click handler. `RaiseHomeActivity` has several unclear helper calls that need their readable equivalents. These should all change together so no `s` import is left behind. A test should check that the divider uses the `color_dddddd` value. It should also check that after a holder is rebound to a different exam, a tap routes with the exam the holder currently shows.